The editor launch plumbing (its activity, result contract, input holder and result enum) sits in a package named S3 under unclear names like b_2 and c_2. Callers such as the test activity, the click listener, the result handler and the tests must write S3.b_2 and S3.c_2.AVATAR_SELECTED. These should live alongside the rest of the gravatar editor code, with names that say what they are, so the launch-and-result flow is readable.

Right now EditorContract extends ActivityResultContract<b_2, c_2>. b_2 holds the params and authentication used to start EditorActivity. c_2 is the enum with AVATAR_SELECTED and DISMISSED that comes back through the RESULT extra. All four types are in S3, but EditorActivity already calls app.gravatar2.EditorNavHost, and b_2 imports Authentication and GravatarElriNorParams from app.gravatar2. I'm moving the four types into app.gravatar2 and renaming b_2 to EditorInput and c_2 to EditorResult. I'm not folding the input into a Pair or the result into a raw int, because the contract's Javadoc already describes these two as distinct concepts. This is a pure rename and move. The PARAMS, AUTHENTICATION and RESULT keys, the intent built in createIntent, and the null-intent path in parseResult all stay as they are.

Every reference has to follow the move. That means the launcher type on ElriNorTestActivity, the launch in ElriNorClickListener, the cast and comparison in ContentCommitter, the import in another activity, and any other S3 importers, which I'll grep for. Because EditorResult is passed as a Serializable extra, renaming it also affects intents written under the old name. In this test, the AVATAR_SELECTED intent and the null result should still give "Avatar selected" and "Unexpected...". The started intent should still target EditorActivity and carry the same params.